The record classes in app.records, including MixedRecord, are built on two classes with unclear one-letter names imported from m.k.c, and call builder methods named g, a and b. Nobody can tell from the code which width a field is written with, or what a call does, so the layout comments cannot be checked against the calls. I want these classes written against the standard FlatBuffers Java runtime, with its FlatBufferBuilder and Table types and descriptively named methods. The bytes each record produces and the public static method signatures, apart from the builder parameter type, should stay as they are.

MixedRecord extends a base class b and takes a builder of type a. createRecord calls builder.g(13) to open a table with thirteen slots. It then adds fields widest first: stamp, depth and height, and so on down to serial and flag. It ends with endRecord, which returns builder.b(). The add methods go through two overloaded names. a(slot, value, default) handles the ints, doubles, floats, the byte and the long, and b(slot, offset, 0) handles title, note and label. Reading the calls alone, I cannot tell which overload Java picks for a byte or a float argument, so the comments about 8-, 4- and 1-byte fields are hard to check.

The fix is to import com.google.flatbuffers.FlatBufferBuilder and Table and to name every call by what it writes. g(13) becomes startTable(13) and the final b() becomes endTable(). Each a call becomes the typed adder for its parameter: addInt for serial and count, addDouble for weight, height and depth, addFloat for ratio, scale and gain, addByte for flag, and addLong for stamp. The offset fields use addOffset. The slot numbers and defaults stay as they are, including the 0.0d default on the float adders, which matches addFloat's double-default parameter. I could keep the unclear classes and only add comments, but comments can drift from the calls. With named methods the widths are visible.

The main risk is choosing the wrong typed adder. A byte that used to land in an int-width overload, or a float that used to widen to a double, would change the layout and padding if I guessed wrong. That would break readers of existing buffers. The comment in createRecord says the fields go 8-byte, then 4-byte, then 1-byte. That fits doubles and the long first, then ints, floats and offsets, then the byte, so addByte and addFloat are the matches I expect. I still want to confirm this against bytes the current code produces and not rely only on the comment.

The reading side also needs a look. initFromBuffer calls m.init(...) on the new instance, and the getters probably rely on protected helpers from the old base class. All of that has to resolve against Table, or be provided in the class, for it to compile. The same rename applies to MetricRecord, DetailedRecord, SeventeenFieldWriter and probably the other record classes. The build also has to have the flatbuffers-java runtime on the classpath. Any callers that construct the old builder type will need to move to FlatBufferBuilder as well.

Default handling matters for edge cases. The adders normally skip a value equal to its default, so a zero serial, a 0.0 weight or an offset of 0 leaves its slot empty. That must keep happening so that buffer sizes stay identical. The little-endian side effect on the shared ByteBuffer in initFromBuffer stays as it is and is documented above the method.

A test should build a MixedRecord with every field set to a non-default value, plus string offsets for title, note and label. It should check that the resulting bytes match a buffer captured from the current code, and that each getter reads back the same value. A second case should leave everything at its default and confirm the table is as small as before. Similar round trips for the other record classes would catch a wrong adder width in any of them.